The account-switch event and the session cleaner have moved to the app-level packages, and the session cleaner's entry point has a new name. CheckVersionWorker still refers to the old locations and name. It needs to use the relocated ones so it compiles and keeps clearing the session when an account is removed.

CheckVersionWorker imports SwitchAccountEvent from the events package and SessionCleaner from the session package. In the account-removal path it calls SessionCleaner.clear() when AccountStore.currentAccount.mailAccountEntity is non-null. Those types now live under app.event and app.session, and the cleaner's method is clean(). The old references will probably fail to resolve once the old packages are gone. The fix is to repoint the two imports and rename the call. The surrounding logic stays as it is: reportDelay with previousGameUid, the null check on mailAccountEntity, and the later switch handling. VersionEvent stays in the events package, since only the account event moved.

I should check that app.session.SessionCleaner.clean() has the same semantics as the old clear(), so the removal flow still wipes session state. Other callers of the old names elsewhere in the project probably need the same update. A test should pin down that removing the active account invokes the cleaner exactly when mailAccountEntity is present, and skips it when it is null.